The video compression code in FFmpegKit is harder to read than it needs to be. The callback parameter of `execute` is misspelled (`kitIntenrface`). `doCompressVideo` takes underscore-prefixed parameters and then copies each into a local variable. The compression entry point calls the input's file name a "file id", which it is not. I would like these names cleaned up so the code says what it means. The compression command, the output path and the callback behaviour must stay exactly as they are, and callers must not need to change.

Today `doCompressVideo` receives `_inPath` and `_outPath` as final parameters. Inside the anonymous `Runnable` it copies them into locals `inPath` and `outPath`, and only then base64-encodes them for the ffmpeg command. The parameters are already final, so the inner class can capture them directly, and the copies add nothing. In the caller, the substring after the last "/" goes into a variable named `fileId`. That value is simply the file name, and it is joined with `getTempDir()` to form `mCmprsdFilePath`. In `execute`, the `KitInterface` parameter is spelled `kitIntenrface`, and that typo repeats in each of the `onPreExecute`, `onProgressUpdate` and `onPostExecute` overrides.

I plan to rename rather than restructure. The parameters become `inPath` and `outPath`, and the two redundant locals go away, so the base64 lines read the captured parameters directly. `fileId` becomes `fileName`, and `kitIntenrface` becomes `kitInterface` everywhere it is used. I could also reorganise the command building or the AsyncTask wrapper, but that would mix a behavioural change into what should be a purely cosmetic edit. I also leave the existing comments alone: the one about two inputs with the same name mapping to one output, and the one about where `onPreExecute` runs and `onProgressUpdate` not being reached.

Parameter names in Java are not part of a method's call signature. Callers of `doCompressVideo` and `execute` pass arguments by position, so no other file needs editing. One thing to check is that removing the locals does not leave any other reference inside `run()` pointing at the underscore names. Every use after the copies refers to `inPath`, `outPath` or their base64 forms, which the new parameter names satisfy. Captured variables must be final or effectively final, and the parameters are declared final, so the compiler will accept the capture.

A test should pin down that the command string built for a given input path, output path, dimensions and bit rate is byte-for-byte the same as before. This includes the base64-encoded path tokens. It should also check that `mCmprsdFilePath` is still the temp dir plus "/" plus the input's last path segment, and that `onStart` and `onEnd` still fire on a supplied `KitInterface` and are skipped when it is null.